Rating "4" breaks the event list, and card taps and long presses never reach the listener

On the event list, a card whose stored rating is a short string such as "4" crashes while the card is being drawn, where it should show "4/5". Tapping a card only writes a log line and never reaches the listener set through setOnItemClickListener. Long presses are never reported at all. Before any listener is set, a tap or long press that did reach the holder would crash. Cards should display any rating that parses as a number. Taps and long presses should reach a set listener and be quietly ignored when none is set.

The rating text is built with substring(0, 3) on the rating string, so any rating shorter than three characters throws. A whole-number rating like "4" is the obvious case, and Float.parseFloat accepts it without complaint just before. Clamping the end index to the string's length keeps "4.25" showing "4.2/5" and lets "4" show "4/5". I considered formatting the parsed float instead. That would change how existing ratings look, though, and the goal here is only that short strings stop throwing. The string must still parse as a float, because the rating bar needs it.

For clicks, the ViewHolder implements both onClick and onLongClick, but nothing registers it as the view's long-click listener, so onLongClick never runs. I'll call setOnLongClickListener(this) on the item view in the holder's constructor. The listener attached in onBindViewHolder probably replaces the holder's click handling, since all it does is log the stale bind-time position. I'll keep the log and then forward to holder.onClick(v), so the tap reaches the item listener with getAdapterPosition() and not the captured value.

Both callbacks use the static clickListener without a check, so a tap before setOnItemClickListener would crash. I'll guard both with a null check, which makes an unset listener simply ignore input. EventsGridViewAdapter has the same unwired long click and unguarded call, so it gets the same two fixes.

The tests should pin down that a card with rating "4" shows "4/5" in ratingValue. They should also check that, after a listener is set on the adapter, a performClick and then a performLongClick on the second card yield exactly "tap 1" and then "long press 1". onLongClick still returns false. The existing comment says that leaves the press unconsumed and also treated as a click, so I need to confirm the recorded sequence comes out as expected.